The content-ads logic crashes with an index-out-of-bounds error when an advertisement is the first item in the list. It needs to handle an ad at position 0 without crashing, because ads can land at the top of a feed.

In the swap loop of ContentAdsUseCase, targetIndex is currentAdIndex - 1, and targetModel is read from swappedItems[targetIndex] on every pass, before the `when` decides whether it is needed. When currentAdIndex is 0, that read is swappedItems[-1] and it throws, even on passes where targetModel is never used. The category pass over adIndices has the same flaw: it always reads swappedItems[it - 1] once the current model is an advertisement, so an ad at index 0 fails there too.

I will make targetModel a lazy delegate so the lookup only happens in branches that actually use it. This keeps the `when` structure as it is, rather than adding an index guard around every branch. I still need to check whether any branch that uses targetModel can be reached with currentAdIndex at 0. In the second pass I will require `it > 0` before looking at the previous item, so an ad at position 0 simply gets no category. A test should put an ad at position 0 and check that no exception is thrown, that the ad remains uncategorised, and that ads further down still get their categories.